DirectDebitStep1Fragment, the first step of the direct debit flow, does not build. Several of its imports point at packages where those classes are not found: the null-check helper, the list helper, the base fragment, two of the field validators, and the click handlers on the Next button. Other screens, such as the outage and paperless steps, reference the same classes from their real packages. This fragment should compile against those, and its behaviour must stay the same: the customer number, postcode and ABN fields keep the same validation, and Next keeps the same click action.

The fragment builds validator arrays for the customer number, postcode and ABN fields and passes each one through `ListHelpers.listOf` into `withValidationList`. It calls `Intrinsics.areEqual` and `checkExpressionValue`, extends `BaseFragment`, and sets a `ButtonClickHandler(this, 10)` on `btnNext`. None of these resolve from the packages they are imported from (`checks`, `collections`, `ui2`, `dispatch`, `clicks`, and `validators` for the length and required validators). Nothing is wrong in the logic. The references are just wrong.

The new files that change alongside this one show where these classes really live. They use `kotlin.jvm.internal.Intrinsics` from Java, `app.ui.BaseFragment`, and `app.validation.RequiredValidator`. So I point this fragment at those. The Kotlin stdlib `CollectionsKt.listOf` takes the place of the list helper. I move `LengthValidator` to `app.validation` as well, though I still need to check that it really lives there. `validators.PatternValidation` and `validation.FieldValidator` stay as they are, since the other screens still import PatternValidation from `validators`. The unused-looking `app.clicks.ClickHandler` import stays too.

The button is the awkward part. Its real handler is `app.clicks.ClickDispatcher`, but the simple name `ClickDispatcher` is already taken by the `app.mediapicker.ClickDispatcher` import. That import moves over from `dispatch` and is probably used elsewhere in the fragment under its simple name. Java has no import aliases, and importing both would be a name clash. So I write the button's dispatcher fully qualified inline and leave the mediapicker one imported. Renaming either class would ripple into other files for no gain. I keep the type code 10 unchanged, because the dispatcher probably switches on it to call the right fragment method, so changing it would change what Next does.

`CollectionsKt.listOf` called with an array should behave like the old helper. It takes a vararg, so each validator array becomes a list in the same order. I should check that the order, including the `CustomerNumberValidator` and `AbnValidator` entries at index 2, still reaches `withValidationList` unchanged. A test should pin down three things. The fragment compiles. Each field gets its validators in order and shows the same messages, for example the 6 to 9 digit customer number text. Tapping Next reaches the same handler as before through dispatcher type 10.